With a look-at rotation, the camera faces the wrong way along the X axis: a target to the east (+X) turns the view west, and the reverse. The `camera lock` and `camera free` choice on `cutscene play` also seems to do nothing. Look-at should face the target, and the camera option should take effect.

In `calculateLookAtRotation`, `targetYaw` starts as the atan2 angle in degrees. Per the doc comment, that is 0° for dx=1, dz=0. It is then mapped with (90 - targetYaw + 360) % 360. That sends +X to 90 and -X to 270, which is the yaw for facing -X. Both +Z and -Z already map correctly (0 and 180), because the mirror only swaps east and west. That is why the bug is easy to miss. Changing the mapping to (targetYaw - 90 + 360) % 360 keeps the Z axis the same and gives 270 for +X and 90 for -X. Pitch negation stays as it is. I also need to update the doc comment's worked examples so they match.

Separately, the play command calls `CutscenePlayer.start` with a hard-coded `false` instead of the parsed `lockCamera`. Because of that, the lock/free option never reaches playback. I need to pass it through. Tests should cover three things. First, look-at toward +X ends at yaw 270. Second, default play and `camera lock` never apply stored rotation. Third, `camera free` applies yaw 90, pitch 30.